When a user attaches a picked image, the handler can leave streams open. The picked image's input stream is never closed, the output file stays open if decoding fails or a write throws, and the image is reported as compressed even when writing it to disk failed. Streams should always be released, and only successful writes should add an attachment.

Right now the handler passes the result of `openInputStream(fileMsg.uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes it. `zipOutputStream` is opened before decoding but is closed only inside the `let` block, so when decoding returns null it stays open. Inside the write `try`, if `write` or `flush` throws, the catch skips `fileStream.close()`. After the catch, `compressed = true` runs anyway, so a failed write still goes on to the "add the file" path.

I'll wrap the input in `use` so it closes whether or not decoding succeeds. I'll put `fileStream.close()` in a `finally`. I'll move `compressed = true` inside the `try`, after the write, so only a real write sets it. I'll also close `zipOutputStream` once more after the `let`, which covers the decode-failure path. On success that closes it a second time, which a `FileOutputStream` tolerates. Tests should check that a failed decode adds no attachment and leaves no stream open, and that a throwing write leaves `compressed` false.